When a second syncAll() call arrives while a sync pass is still waiting on its post to the backend, a new pass starts. That pass picks up the same pending workout summary and posts it again, so the backend ends up with duplicate workouts. The "active" guard is meant to let only one pass run at a time, but in practice it only covers the moment a pass starts. Calls made at any point while a pass is under way, including while its posts are in flight, should be dropped. Each completed workout should be saved exactly once and its local file removed.

Today syncAll() uses active.compareAndSet(false, true) so only one pass starts. safeSyncLatest then clears active in its finally block as soon as doSyncLatest returns. But doSyncLatest only subscribes syncOneWorkout for the first pending summary. The post runs on its own, and the file is deleted later, before doFinally. The next summary is chained through onCompleted. So active is false while the post is still in flight. A caller arriving in that window passes compareAndSet, finds the same summary still in the repository through getFirstWorkoutSummaryForUserToSync, and posts it a second time.

The fix is to clear active where the pass really ends, not where doSyncLatest returns. I could try to track subscriptions or add a second flag for the in-flight post, but it is simpler to hand the responsibility to each terminal branch. These are the early returns for an active workout, no signed-in user and no local workouts; the guest, too-short, no-activity and no-network callbacks, which never call onCompleted; and onCompleted itself when the same summary is still the first pending one. When onCompleted does find another summary, it recurses and active stays set. The catch in safeSyncLatest must also clear active before onError, since a throw may skip every branch. The onComplete in finally stays, and the emitter ignores it after an error.

The onError path needs a look. After a 400 or an exhausted retry, something must still end the pass. Otherwise active stays true for good and no later sync ever runs. I need to check what onError does after the 400 handling and make sure it either chains on or clears active. I also need onTooShort, onNoActivity and onNoNetwork hooks on syncOneWorkout, which probably means changing its signature. The comments on syncAll and safeSyncLatest should describe the new lifetime of the flag.

The test should set up a signed-in user and a connected network, then write one completed summary. It calls syncAll, waits until the backend history is non-empty, and calls syncAll again before the main thread has run the deletion. After settling, the summary file must be gone and the history must hold exactly one workout.